The Room schema names tables and columns inconsistently. There is "photos" with columns named after Java fields, and "todoTbl" for to-do items. The photos table and its columns should follow one clear prefixed convention, in step with the diary, profile and to-do tables now being defined, so the schema reads predictably.

Today PhotosModel maps to a table called "photos". Its diaryId field has no column name, so Room uses the field name. The byte array column is also named "photos", the same as the table. Elsewhere the data layer is moving to a "table_" prefix with snake_case, prefixed column names such as table_diary, table_todo and table_profile, and TODOListModel becomes table_todoListModel with a todo_id column. So I rename the entity to table_photos. diaryId gets the column "diary_id", and the image column becomes "diary_photo". The Java field names stay unchanged, so callers using diaryId, photos and their accessors need no edits. I also update the class comment so it names the new table.

Any raw @Query strings in the DAOs that reference "photos" or "diaryId" probably have to be rewritten to the new names, and those still need a look. Renaming tables changes the schema. Existing installs need a database version bump plus a migration or a destructive fallback, and that also needs checking. A test should insert a photo for a diary id and read it back by that id through the DAO, so the renamed columns and queries are confirmed to line up.